A booking request cannot yet carry who is paying or which customer the appointment is for. The paying customer's payment id, name and contact number should go with the appointment, so the merchant knows who booked and who pays.

CreateAppointment is a plain Serializable request model. Every field is a String with a getter and a setter, for example allowMerchantToChange. BookingDetailsActivity fills it with the branch, service, staff, remark, amount, payer and payee. The model has no home for the payer id or the customer name and contact number that the activity collects from its input fields. I'll add three String fields, payer, customerContactNo and customerName, each with a getter and setter, following the existing style. A nested customer object would not match the flat request the rest of the model uses.

The body is probably mapped to JSON by field name, so the names must match what the booking endpoint expects. Values can be blank: the user may leave the name or mobile input empty, and the payer may be empty if the setting is unset. I still need to check that the activity sets the name and contact number. A test should serialize a filled CreateAppointment and confirm that payer, customerContactNo and customerName carry the values that were set.